The config update model has been renamed, along with its properties: the class is now called Update and exposes `available` and `required`. The mapper that turns config state into home state no longer compiles. It needs to build against the new model and still map updates to the home screen the same way as before.

ConfigToMainStateMapper reads `configState.configData.update` as an `app.config.InternalUpdate`. It keeps the update only when `isAvailable` is true, and in `toUpdateState` it branches on `isRequired`. Both branches currently build the same `HomeState.MainConfigUpdate` from the title and message. The model in app.config now probably exposes a class named `Update` whose flags are `available` and `required`. That breaks the import and both property references.

I can rename every local usage, or I can import `Update as InternalUpdate`. I prefer the aliased import. It keeps the local type annotation and the `toUpdateState` signature unchanged, and the bare name `Update` could be confused with other update types in the home layer. After that, only the method reference in `takeIf` and the `required` check need to change. The behaviour stays the same: an unavailable update still maps to null inside `HomeState.Success`, and both the required and optional paths keep producing the same state. Other callers of the old names still need a look. A test should check that an unavailable update yields `Success(null)` and that an available one carries its title and message.